The upload task constructors, like every other web-server task, call their first boolean `showLoading` and document it as "whether to show loading". But the value goes straight into `BaseTask`'s slot that decides whether the request runs asynchronously. Callers are misled into thinking they are toggling a spinner. The name and Javadoc should state the real meaning consistently across all tasks, with no change in behaviour.

Both `UploadFileTask` constructors take a boolean `showLoading`. The shorter one forwards it, with `isPrivateFile` set to false. The longer one passes it as the third positional argument to `super`, along with `TaskType.UPLOAD`, the private or public upload URL, a null body, the `File` and the callback. Nothing else reads it. As far as I can tell, `BaseTask` treats that slot as an async/sync switch, so the only problem is the misleading name and doc comment. Adding a separate loading flag would be the other option. But that changes every constructor signature and every call site for a concept the base class probably doesn't support. A rename is honest and keeps all call sites compiling, because the arguments are positional. Even so, any caller that currently passes true expecting a visible loader deserves a look.

The same rename has to go through the other tasks in one sweep: `ValidCodeTask`, `UptPswTask`, the login and logout tasks, `GetOrgTask`, `HomeMessageTask` and the rest. Otherwise the vocabulary ends up split between tasks. `BaseTask`'s own parameter name and docs still need checking so they match. The null `bodyJO`/`filePath` `NullPointerException` noted in the comment stays as it is and is out of scope. A test should pin down that the flag reaches `BaseTask` unchanged for both true and false. It should also confirm that `isPrivateFile` still chooses between `FileUrl.UPLOAD_FILE_PRIVATE` and `FileUrl.UPLOAD_FILE`.